When a user opens the camera, video recorder or gallery from the PDF attachment dialog and then backs out without picking or capturing anything, the dialog still goes on to handle a result file. Cancelling should simply return the user to the dialog with nothing attached. Separately, the dialog's metadata store should be released when the fragment is destroyed.

Right now onActivityResult starts building a resultFile no matter what resultStatus comes back. For REQUEST_VIDEO, REQUEST_GALLERY and REQUEST_IMAGE, a RESULT_CANCELED status means there is nothing to process. The intent may be null and any pre-created capture file is probably empty. So I return early whenever the status is Activity.RESULT_CANCELED and the request code is one of those three. I limit the guard to those codes rather than bailing on every cancel, because other request codes handled further down may have their own cancel semantics that I shouldn't change blindly. An empty placeholder file left behind by a cancelled capture probably still needs a look, though I'm not tackling cleanup here.

I also add an onDestroy override that closes metaStore if it isn't null and nulls it before calling super, so the store isn't held past the fragment's life. A test should cancel each of the three pickers and confirm nothing is attached, and confirm that a successful result still attaches as before.